The ratingSlider reads its custom background and progress attributes by hard-coded positions, 0 and 1, and passes a bare 1 as the clip orientation. If the styleable's attributes are ever reordered or added to, the slider quietly picks up the wrong resources. It should read each attribute by its declared name and state its clip orientation clearly, so it keeps working when the attribute declarations change.

In the constructor, ratingSlider calls obtainStyledAttributes with R.styleable.ratingSlider and then reads getResourceId(0, 0) for background and getResourceId(1, 0) for progress. Those indices are only right while the generated styleable array happens to put the attributes in that order. The array is probably sorted by attribute name, not declaration order, so adding one attribute can shift everything. The fix is to use the generated R.styleable.ratingSlider_background and R.styleable.ratingSlider_progress constants. They stay correct however the array is laid out, and keeping a local mapping table would only repeat the same fragility. designGroup has the same problem with many indices, so it gets the same treatment.

In startLoad, the SeekBarProgressDrawable is built with Gravity.START, 1, ctx. The 1 is presumably a ClipDrawable orientation, and it matches ClipDrawable.HORIZONTAL, so I'm swapping in that constant and importing ClipDrawable. Behavior stays the same and the intent becomes readable. A test should inflate the slider with both attributes set and check that each lands in the right field. It should also check that leaving them out still gives 0, which keeps the default track.